PlaybackDataService, like the other RMS services, still reads active A/B variants through the old RMSExperimentService. The new experiment store should become the single source of variants for every RMS request. That way all services report the same experiment state, and the old experiment service can eventually be retired without requests losing their variant data.

PlaybackDataService takes an RMSExperimentService in its constructor. It returns early when the user is not signed in, and otherwise calls getActiveVariants() on every post, so the variants and the RMS config reflect remote changes by the next call. The same dependency and call pattern appears in InCarIndexPageService, GalriDorModuleListService, OnDemandPlayableService, AlriRelDataService, TracklistServiceImpl and LiveTrackNowPlayingServiceImpl. Moving one service alone would leave requests carrying variants from two different sources, so I switch them all to ExperimentStore2 together.

I keep the field name rmsExperimentService. That keeps the change to the type and the call, and getVariants() is still read per call, so the freshness behaviour stays the same. I still need to check that getVariants() returns the same shape RmsRequest and the repository expect, and whether it filters to active variants as getActiveVariants() did. The DI wiring and test fakes that build these services probably need updating too. A test should pin that the variants from the store reach the posted request, and that nothing is read or sent when signed out.